When the phone rotates, or the app is restored after process death, while the product-detail promotions dialog is open, the system cannot recreate that dialog. Its only constructor takes arguments. The app should survive this. A dialog that comes back without its activities and gifts should simply close instead of crashing or showing empty content.

ProductDetailActivityDialog only has a constructor that takes the activities list and the gifts list. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor, and here there is none, so restoration fails. I could pass the data through arguments and a Bundle, but the beans and any listeners are not obviously parcelable. The dialog is also cheap to reopen from the product page. So I'll add a secondary no-argument constructor that delegates with an empty mutable list and null gifts. At the top of initData I'll call dismiss() when activities is empty and gifts is null or empty, so a restored instance closes itself before it binds anything.

A real call with no activities and no gifts would also close right away. That is probably fine, because such a dialog has nothing to show. The sibling dialogs (coupon, address linkage, balance ones, WeixinFragment) get the same treatment. A test should open each details dialog, rotate the phone, and assert that none of them remain in the fragment manager.